Interrupted downloads do not resume reliably. A segment that is one byte short of its end is treated as finished, so the saved file can come out truncated. When setting up a download throws, the failure is silently swallowed and never counted, so the retry limit may never be reached. A task that was stopped earlier may not run properly when started again. Resumed downloads should complete in full, and failures should count toward giving up.

In DownloadTask2, both where segment threads are first started and where dead threads are restarted, a segment is resumed only while fileCompleted is strictly below endPosition - startPosition. The byte ranges are probably inclusive, so a segment really holds endPosition - startPosition + 1 bytes. That means a segment stopped with exactly endPosition - startPosition bytes done is skipped and its last byte never arrives. I will change both checks to <=, and make the same change in DownloadTask so the two paths agree. Rewriting the offsets as end + 1 would touch the records and the Range header, which is more than this fix needs.

The planning path catches Exception and does nothing with it. As a result failCount does not grow, and the starter's check of 15 failures never triggers for this kind of error. I will print the exception and increment failCount there. When planning fails on the non-exception path, the connection is left open, so I will disconnect it. The start path resets cancelled but not stopRequested, so a task that was stopped before probably aborts again right after restarting; I will clear it as well. A test should pin down that a segment exactly one byte short is resumed, and that repeated setup exceptions eventually lead to the task being dropped.